In the UI visibility controllers, the GalleryHost that is passed in and stored is called "options". That name suggests a plain bag of settings, not the gallery host the controller works for. This makes the code misleading to read, most of all where immersive mode is checked. The parameter, the field and the comment that refers to it should all use a name that matches the type. No behaviour should change.

Right now UiVisibilityController.create takes a GalleryHost named options. It passes it on to ModernUiVisibilityController or LegacyUiVisibilityController depending on the SDK level, and the base constructor stores it in a protected field that is also named options. ModernUiVisibilityController reads that field in init() to call isImmersiveMode(). Its constructor comment says the flags "depend on options". The type is GalleryHost, so I rename the parameter and field to host. That matches the type and says where the immersive setting comes from. I could keep the field name and only document it, but that leaves the mismatch in place. The rename is mechanical.

The field is protected, so every subclass that reads it has to change with it. Here that means the constructors and the call to isImmersiveMode() in the Modern controller, plus updating the Modern constructor's comment to say "the host". I still need to search the project for any other subclass or same-package code that reads options on these controllers, because the compiler will flag anything I miss. Nothing changes at runtime. An existing test of immersive versus non-immersive flags should pass unchanged, and if there isn't one it is worth adding.